The open-account confirm-data screen no longer lines up with the shared base view model or with the data the open-account provider hands back. The base view model now expects both a state type and an event type, and its current state and event subject are reached through accessor calls rather than the property names this view model still uses. The person shown for confirmation is also typed as a limit record rather than the customer registration being collected. Please bring this view model in line so it builds and keeps its existing loading, error and Done behaviour.

Right now OpenAccountConfirmDataViewModel extends BaseViewModel with only its State type. It reads state through currentState(), emits navigation by assigning eventSubject.value = Destination.Done, and stores the person in a MutableLiveData<LimitInfo>. FetchPersonTask is declared to return LimitInfo? from params[0]?.get()?.person. The base class now takes two type parameters, state first and event second, and exposes getCurrentState() and getEventSubject(). So this class no longer matches it. The person field the provider returns is probably a CustomerRegistration now, which is what the other open-account screens save, and that is why the LimitInfo typing is wrong. I still need to check the provider's type to be sure.

The fix is to pass Destination as the second type argument and switch every currentState() to getCurrentState() and eventSubject to getEventSubject(). I keep setState for writes, as the sibling view models do, and retype person and FetchPersonTask to CustomerRegistration. I could keep LimitInfo and map it at the boundary, but nothing here needs the limit shape, so a conversion would only add code. The order of calls stays as it is: navigateToNext still hides loading before it emits Done, and showError still clears loading before it stores the error.

The same move touches the other open-account view models. Some of them list their type arguments as Event then State, so those need to be swapped. Others call eventSubject.n(...) or assign currentState directly, and those become getEventSubject().setValue(...) and setState(...). The accept-contract screen also reads accountId through getAccountId(). Tests should check that showError leaves loading false with the error set, and that navigateToNext emits Destination.Done only after loading is cleared. They should also check that person accepts a CustomerRegistration from the provider.